In the order-history screen, the action-card branch of MultiActionLambda3 hands its composer to OrderHistoryComposables.ActionCard as the wrong Composer type, so that branch does not line up with ActionCard's signature. The card should receive the Compose runtime composer so order-history action cards render.

Case 3 of MultiActionLambda3 casts the incoming arg1 to the bare name Composer before calling ActionCard with the two strings, the enabled flag, the two Function0 callbacks and ComposeIntValue.defaultMask(1). In this file that bare name probably resolves to a different Composer type, not androidx.compose.runtime.Composer. ActionCard probably expects the runtime composer, so I need to check its signature. Either the call fails to compile or the cast fails at runtime.

I could change what Composer means for the whole file, by editing an import or the package. But other branches, such as the MainScaffold.showScaffold call, also pass a composer, and they may rely on the current meaning. So I will fully qualify only this one cast as androidx.compose.runtime.Composer and leave the other arguments and the mask as they are. A test should build the class and invoke the case-3 lambda with a runtime composer. It should check that ActionCard receives both strings, the flag and the callbacks, and that no cast error occurs.